Numeric arguments in the rules are read inconsistently. The drawing code parses the digits after a turn terminal and after the colour-changing '<' and '>' terminals with octal, hex and '#' forms. So a value like "+010" turns by 8 instead of 10, and "09" fails outright. The ANGLE line is being moved to plain decimal reading, so these arguments should also always be read as decimal, even with leading zeros, and the whole rule file should follow one convention.

In the drawing component, every turn terminal and both colour terminals collect a run of digits into a substring from j to i and pass it to Integer.decode. Decode treats a leading 0 as octal and also knows the 0x and # prefixes. So "010" becomes 8 and "08" or "09" throws NumberFormatException, which then ends in an Error. The rule reader's parsing loop only skips an optional H, S or B letter and then digits, so a prefix like 0x or # probably can't reach here anyway. The real effect is octal reading of zero-padded numbers. The ANGLE line in Rules is switching to Integer.parseInt, so "ANGLE 010" gives 10. The drawing side has to match, or the same text means two different numbers depending on where it appears.

I'm replacing decode with Integer.valueOf in all six places: the two minus turns, the two plus turns, and the two colour-argument sites. These span both the measuring pass and the drawing pass. valueOf parses base-10 text, and the existing intValue calls and int assignments still compile. I prefer it to parseInt only because the surrounding code already works with the boxed result.

Edge cases: an empty substring still throws NumberFormatException in valueOf, so the existing catch-to-Error path is unchanged. I'll update the comment on the first site to say that digits are decimal even with a leading 0. The angle still accumulates without any modulo. A test should check that a turn written as "+010" or "-010" uses 10 and not 8, and that "09" draws without failing.